The delayed and repeating tick helper calls Observable methods through unclear short names (q, p, a) instead of the standard RxJava 2 API that the rest of the app is moving to. It should build against that API and read clearly, keeping the same timing behaviour.

Right now scheduleAfter builds a one-shot delay, and start builds a repeating stream with delayMillis as its period. Both hop to AndroidSchedulers.mainThread() and subscribe an Observer<Long>, but through methods named q, p and a that are unclear. Other classes such as FtpManager, DeviceController and CameraDevice are switching to io.reactivex names. This class has to follow, or it will stop compiling once those short names go away. I read q as the one-shot timer and p as the repeating interval, based on how each method is used. The first a is the main-thread hop and the second is the subscribe. So I map them to timer, interval, observeOn and subscribe, rather than wrapping or re-deriving the logic.

The observers stay the same, including onSubscribe storing the Disposable in the public disposable field. The existing comment already warns that each subscription overwrites that handle. I leave that as it is and do not widen this rename. This file's imports still need a look to confirm they point at io.reactivex and the AndroidX NonNull. A test should check that scheduleAfter delivers exactly one tick on the main thread after the delay. It should also check that start keeps ticking at delayMillis intervals until the stored disposable is disposed.